The shared event holder names its address-selection event `pidEvent`, even though it carries the whole province/city/area choice and not only a province id. Screens that consume the picked address, such as the agent application form and the address editor, read misleadingly. The event should be named for what it carries, and all publishers and observers should be kept in step.

Right now EventViewModel exposes `pidEvent` as an UnPeekLiveData of AddressChoose. ChooseAddressListActivity publishes the full selection to it only after the area level is picked. AgentApplyActivity observes it, reads pid, cid and aid, and sets it to null in onDestroy so the next screen does not pick up a stale choice. The name implies a province id alone, and that misleads anyone reading the observers. I'm renaming it to `addressChooseEvent`, which matches the payload type. I'm not adding a second field or an alias, because one source of truth keeps the clear-on-exit logic simple.

In this activity I change the observer, the null reset in onDestroy and the comment in chooseAddress that points readers to the event. The same rename has to reach EditAddressActivity, which both observes the event and clears it after add or update, and ChooseAddressListActivity, which publishes it. Other references probably exist elsewhere and still need a search. While in EditAddressActivity I'm also fixing its `idEdit` flag to `isEdit`. Behaviour should not change. A quick check is that picking an area still fills the agent form, and that the selection does not reappear on a new form after leaving.